The Robolectric test comments still open with journey codes such as J18, J19 and J20 in the audio tests, and likewise J02 to J21 across the ads, Quran screens and ayah tools tests. These codes mean nothing to someone reading the tests on their own, since nothing in the code explains them, and they will drift as the list they came from changes. The comments should describe the behaviour in plain words, with no code prefixes, so each test explains itself. What the tests check and how they run should stay exactly the same.

Right now every test comment in the audio test class, and the class KDoc above it, refers to the screens by journey number. The KDoc reads "J19 audio screen, J18 ayah mini-player, J20 playback service". Each test comment starts with a tag such as "J19:" or "J20:" or "J19 at 320 dp:". After the tag comes a plain sentence that already says what the test pins down. One example is that a language change rebuilds the controller's queue and the flag. Another is that removing the task stops the service only when nothing plays.

The codes are the problem because they point to an outside numbering that a reader of this file can't look up. I'm treating that list as something that no longer belongs in the source. The descriptive sentence after each tag carries all the meaning. The tag adds only a cross-reference that will go stale.

I'm choosing to drop the codes and keep the prose rather than spell each code out. Writing "audio screen journey" in front of each comment would only repeat what the test name and class already say. Where a code carried extra context, that context stays. "J19 at 320 dp" becomes "At 320 dp", which keeps the width note, and the class KDoc still mentions the 320 x 640 dp window. Tags like "J02 fallback" and "J06 fallback" in the ads tests become just "Fallback:". That still reads correctly because the comment sits next to the test it qualifies. I need to capitalise the first word once the prefix is gone. Continuation lines of multi-line comments stay as they are.

The same cleanup has to go through the other test classes that use these tags, so the codebase doesn't end up half converted. That covers the ayah tools tests (J14 to J17), the Quran screens tests (J12, J13, J21) and the ads tests (J02, J06, J07), including the AdsTest class KDoc. There are probably more in the remaining test files. I'll search for the "J" followed by two digits pattern across the test sources to catch them all, then check each hit is really a journey tag and not part of some identifier or string.

Nothing runtime changes, so no new test is needed. Only comments change: test names, annotations such as Config qualifiers and GraphicsMode, and assertions all stay the same. A normal run of the suite should pass unchanged. The real check is that the search finds no leftover journey tags afterward.